In LoginManager, the cached-login load and the classic login response handler cast values that are already typed. These casts add noise and produce redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In loadCachedLoginInfo, the result of ObjectStore.getObject(application, "login_info_v800", LoginInfo.class) is cast to LoginInfo before it goes into cachedLoginInfo. In the ResponseSubscriber's onNext, response.getResult() is cast to ClassicsUserLogin_Response, even though response is declared as RxRequest<ClassicsUserLogin_Response>. The generic parameter should already give the result type. For getObject, passing LoginInfo.class suggests a generic signature that returns the requested type. If so, both casts do nothing. I still need to check that getObject is really declared generically, because if it returns Object, dropping the cast breaks the build.

I could turn off the warning instead, but removing the casts is more honest and easier to read. Runtime behavior stays the same. Any type mismatch would have failed at the same assignment anyway, and null still passes through. Other files probably get the same cleanup and should be checked the same way. There is no logic to test here. A successful compile, plus the login and cached-login flows still working, is enough.